The consent session needs a way to build its settings object around an analytics provider as the binding, and to have that object join and leave the application at the session's fourth and fifth steps. Today no entry point does this, so the session cannot wire it in.

Right now WrapperAdapter is built either with an explicit binding and a source id, through the two-argument constructor that the others chain to, or with a source id and an unused flag, which passes null as the binding. The consent session already holds an AnalyticsProvider, and I want to hand it over as the binding directly. So I add a one-argument constructor that chains to this(origin, 0). That reuses the existing constructor instead of duplicating field assignments, and it mirrors how the int/boolean variant forwards.

Actions 4 and 5 of the session are where the settings join and leave the Application. The adapter keeps no per-activity state, so attach and detach take the Application and can stay empty for now. The session code in other files still has to call them in that order. A test should check that a provider passed to the new constructor ends up as the binding, and that attach and detach can be called in sequence without throwing.